On devices running Android 7.0 (API 24) and below, the media data client accepts any server certificate and any host name: neither is checked. Newer devices check both as normal. Connections on older devices should get the same checks: the server's certificate chain should be validated against the system's trusted authorities, and the host name should match the certificate. Requests to a server with a bad chain or a mismatched name should fail. The old-device code path should otherwise keep working. This matters because a large share of users may still be on these devices.

Right now `createClientBuilder` checks for `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. When that holds, it builds an SSL socket factory around `MediaTrustAllManager` and installs it with `sslSocketFactory`. That class's `checkServerTrusted` is an empty body, so every chain passes. The builder also gets a `hostnameVerifier` that always returns true. The comment above the branch even says certificates and host names are not checked. Other API levels never enter the branch and use OkHttp's defaults.

I could delete the branch entirely. The fact that someone built a custom SSL context for old devices suggests the socket factory setup is probably needed there for other reasons, though I still need to confirm what that context setup does. So I'll keep the structure and change only the behaviour. `MediaTrustAllManager` will hold a platform `X509TrustManager`. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. `checkServerTrusted` will delegate to it. The host name check will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkClientTrusted` stays empty, since no client certificates are used. I'll update the comment so it no longer claims nothing is checked. The class name now reads oddly, but renaming it is optional.

On edge cases: the delegate is created when `MediaTrustAllManager` is constructed, and that happens inside the existing try. If the factory fails, the catch swallows the error and the builder keeps the stock OkHttp settings, which is acceptable. A failed chain throws `CertificateException` from `checkServerTrusted`, and OkHttp surfaces that as a handshake failure. A test on an API 24 or lower emulator should pin this down. A valid host must connect. A self-signed certificate must fail the handshake. A valid certificate presented under a mismatched host name must fail verification.